In the recent-order history list, rows that the ListView recycles while scrolling keep the order they were first built for. They show the wrong order's details, and pressing delete on such a row can remove a different order from the history than the one on screen. Every row should always show, and act on, the order at its current position, whether it is scrolled into view, shown after a delete, or shown after toggling Edit.

Today the adapter's getView does all its binding inside the convertView == null branch. That covers the ViewHolder lookups, the delete-icon visibility, and the click listeners, including the delete dialog that captures position. When a recycled view comes back, the else branch only reads the tag and returns the view untouched, so the row keeps its old content and its old position. The code works around this by calling setListAdapter again in two places. The Edit button does it on release, and the delete confirmation does it after notifyDataSetChanged, so that rows get re-inflated. Scrolling gets no such workaround, so stale rows still appear. Resetting the adapter only hides the bug.

I'll close the inflate branch right after inflating and let the ViewHolder setup, the listeners and setTag run on every call. A recycled row then gets fresh listeners tied to the position it is now bound to. With that in place, notifyDataSetChanged is enough after a delete, so the extra setListAdapter in the dialog goes away. The Edit button can keep setting the adapter again, but its comment and the delete-dialog comment about the captured position need rewording, because binding no longer depends on inflation. Creating a new holder on each bind is a little wasteful, but it keeps the change small. A test should call getView for one position with a view already built for another position, and check that the row shows the second position's order. It should also check that deleting from a recycled row removes the right entry.